The static setup in SettingsListView sizes the scale-choice map with an unclear helper call, p.c. Readers cannot tell what capacity it computes. The code should call the standard Kotlin map-capacity helper by its real name, and behave exactly as it does now.

The static initializer takes ScaleLevels.levels and gets a size from CollectionsKt.collectionSizeOrDefault with a fallback of 10. It passes that size through p.c, clamps the result to at least 16, and builds a LinkedHashMap of ScaleTypeChoiceItem keyed by level. The name p.c says nothing about what it does. From how it is used, it probably turns an expected element count into a hash-map capacity, which is what MapsKt.mapCapacity does. I will call MapsKt.mapCapacity and add its import. I am not writing my own capacity formula, because the standard helper is the one the rest of the code expects. The same p.c call in BookmarkStore gets the same replacement.

I still need to check that p.c really matches mapCapacity for the sizes in use. If it does not, the starting capacity changes. The clamp to 16 and the LinkedHashMap ordering stay as they are, so the order of the choice list's values() is kept. A test should pin that the map holds one entry per level, in level order.